Equality checks in this class, and across the codebase, go straight to the Kotlin runtime's Intrinsics helper. The aim is one project-owned null-safe equality helper that every equals implementation uses, so the project's equality logic does not depend on the Kotlin stdlib's internal class.

Right now `a_2.equals` compares `density` and `canvas` with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It compares `layoutDirection` by reference and `size` through `a0.e_2.a`. This class is one of many call sites. The same dependency shows up in the step and task classes, the content-state records, `EvalWork`, `Overflow`, the output parser, and the composable lambdas that check composite keys. Every one of them should use the project's `d2.j_2` instead: `a` for equality and `e` where a not-null parameter check is needed.

Here I only need to import `d2.j_2` in place of `Intrinsics` and switch the two object comparisons to `j_2.a`. The enum comparison and the `a0.e_2.a` size check stay as they are. A test should check that `equals` still treats null fields the way `areEqual` did: two nulls are equal, and a null against a non-null value is not. It should also check that equal density and canvas objects still compare equal. Whether `j_2.a` handles nulls that way still needs a look.